In the care-version main screen, the user-detail response handler stores the response and then reads it back into a local named `userKeyBean1`. The name says nothing about what the object is and suggests a key bean, which it is not. Please rename it so it is clear the phone, card number and balance come from the stored copy of the user detail. Behaviour should not change.

When the detail response arrives, the handler saves `detailMessageResp` through `SharePerfUtils.setUserDetailBean` and reads it back with `getUserDetailBean`. It then fills `phone` with the masked mobile, `cardNo` with the desensitized card number, and `blance` with the formatted balance, or "0.00" when the balance is empty. The comment above explains why it reads the stored copy: the screen then matches what other screens read. The local `userKeyBean1` hides that intent. The "Key" and the trailing "1" make it look like an unrelated key object, or a second copy of something. I'll call it `storedDetail`, which names both what it holds and where it came from. I thought about dropping the local and using `detailMessageResp` directly, but that would undo the read-back the comment describes, so I'm keeping the read-back and only renaming.

The variable is `final` and scoped to this callback, so each use inside the block has to be renamed. Nothing outside the block should depend on it, though a quick search for other `userKeyBean1` references is cheap. No test needs to change. An existing check that the empty-balance case still shows "0.00" and the fields still fill from the stored detail would cover it.